The item stack-count field is named `count2`. The name says nothing about what it holds, and it is easy to confuse with the separate `count` field on `Item`. Give it a name that states it is the stack quantity, so code that reads or draws item amounts is clear, including the journey wheel's potion counter.

The `Item` class keeps the stack size in a short field called `count2`, which defaults to 1 and is set to 0 in the icon-based constructors. Only an inline comment says it is the stack quantity. `Item` also has an int `count` and a `maxCount`, so a reader cannot tell these apart from the name. In this panel, the wheel branch draws `this.item.count2` next to the wheel image and also builds an unused "numpotion quay" debug string from it. I'll rename the field to `quantity` and leave its type and default alone.

This is a pure rename with no change in behavior. Every reference has to move with it, or the build breaks. That covers the `Item` constructors, the description and count drawing in `Item` (including the `maxCount > count2` warning check), `PacketHandler`'s packet parsing, `TradeWindow`, `ItemBoxScreen`, this panel, and probably subclasses such as `GemItem` and `NpcSprite`. I also need to update comments that mention `count2`. The existing behavior should still hold after the rename: the journey counter updated by the type 1 packet, and the quantity line shown when an item is not single.